Moment exposes its video, image and thumbnail addresses only as getter-style functions (getVideoUrl(), getImageUrls(), getThumbUrls()). Kotlin callers, and code that reads them as properties such as videoUrl, imageUrls and thumbUrls, cannot. These values should read as ordinary properties, with the fallback and filtering rules they have today.

Today Moment has three functions. getVideoUrl() takes the forwarded content's videoUrl when that field is non-null, otherwise content.myContent's, and returns null for an empty value. getImageUrls() maps the forwarded or own imgUrls, drops empty entries and falls back to an empty mutable list. getThumbUrls() uses the video address alone if there is one, otherwise the images. I will turn each into a computed val with a custom getter and keep the bodies. They stay computed on every read, not stored, because a property in the data class constructor would change equals, copy and the constructor.

Kotlin callers that call these as functions must switch to property access. Java callers still see getVideoUrl() and the others, so they probably need no edit. I should check for any JSON adapter that might pick up the new properties. A test should pin down three cases. An empty forwarded videoUrl yields null and does not fall back. Empty image entries are dropped. thumbUrls holds only the video address when a video exists.